The fragment factory in the CashBao tab activity uses throwaway local names like baseFragment2 and bundle2 when building the same-day and history query tabs. These suffixes say nothing about purpose and make the two branches harder to compare. Rename the locals so they read clearly, with no change in behaviour.

Right now, when the current menu item matches CashBaoMenu_XJBDRWTCX, the factory creates a CashBaoQueryFragment in a local called baseFragment2. It fills a Bundle with category 12454 and the title, then returns that fragment. The history branch, for CashBaoMenu_XJBLSWTCX, assigns to the outer baseFragment and fills a Bundle named bundle2. The bundle has the same category and title, plus History_Mark set to true. The numbered names are not wrong, but they hide the fact that the only real difference between the two branches is the History_Mark flag. I'm renaming baseFragment2 to todayFragment to reflect its role. I'm also calling the history branch's Bundle plain bundle.

Reusing the name bundle works because each declaration sits inside its own if block, so the scopes don't overlap and nothing clashes. I'm keeping the early return and the fallthrough that returns null for an unmatched tab as they are. Restructuring control flow is out of scope, since this is purely a readability cleanup. No callers are affected. A test could confirm that the history tab still produces a fragment whose arguments carry History_Mark=true and category 12454. It could also check that an unknown tab name still returns null.